The country picker on the add-companion-card screen no longer builds against the current SearchCountryFragment. It sets picker properties that other screens no longer use, and it pulls its country data from repository methods that do not match theirs. The screen needs to open the picker the same way the tax-residency and address screens do, with the current country preselected and the chosen country filling the code field.

Right now onCountryClicked computes a preselect index from CountriesRepository.getIsoCodes(), builds the picker from getAllCountries(), and assigns countryPickerClickHandler, selectedPosition and pickerMode. The other callers, AcceptTrcTinFragment and BaseAcceptAddressFragment, now use clickHandler, selectedIndex and adapterMode on SearchCountryFragment. So this screen is the one still using the old property names. The fix is to move it to the same names instead of keeping aliases on the fragment, so the picker has a single API. I keep adapterMode at 1 here, where the other two screens use 2. That mode value probably chooses how rows are rendered for the phone-code field, and I leave it alone.

The data source matters for the preselect. The index comes from indexOf on an ISO-code array, and the comment notes that -1 means a code that is not in the list. So that array should follow the same order as the list the picker shows. I switch to getAllIsoCodes() for the index and pass getCountries() into newInstance, which matches AcceptTrcTinFragment. I still need to confirm that these two repository methods return entries in the same order. The isNotEmpty guard still checks getAllCountries(), and I should see whether it should check the same list that is passed in. A test should open the picker with an existing selectedCountry and assert that the right row is preselected. It should also confirm that choosing a country sets countryCodeEditText to its telephoneCode.